The blessing-coming dialog does not survive being recreated. When Android rebuilds the dialog fragment, for example after a configuration change or after the process is restored, the blessing id and reward data passed in through newInstance are lost. The restored dialog then has nothing to show, or it fails. The dialog should come back with the same blessing and rewards it was first opened with, so users do not see an empty or broken dialog after rotating or returning to the app.

Right now newInstance writes blessingId and rewardData straight into instance fields, and the constructor comment says as much. On restore, the framework builds a new instance through the no-argument constructor and copies only the fragment arguments. Those fields therefore come back as zero and null. The constructor is also protected, and the framework needs a public no-arg constructor to re-instantiate the fragment, so I am making it public. I will store both values in an arguments Bundle under private keys. The reward bean goes in with putSerializable, which assumes RewardPackageDataBean and the RewardPackageBean items it holds are Serializable. I still need to check that. If they are not, I will have to mark them or switch to Parcelable.

I am keeping the direct field assignments in newInstance so that any existing code reading the public rewardData field right after construction keeps working. In initView I read the arguments back. blessingId falls back to the current field value if the key is missing. rewardData is taken from the bundle only when the field is null, so a freshly created instance keeps the exact object it was given instead of a copy. A null args bundle is left alone. A test should recreate the fragment from its arguments alone and check that initView restores both the blessing id and the reward list. It should also check that a normal newInstance call still uses the original rewardData reference.